The facility booking tests check that a member's bookings appear under My Facility, but nothing checks that a paid booking's "View receipt" actually works. A member who taps it should get the invoice dialog, and the receipt page it loads should name the booked facility and the amount paid. Today that path could break silently: the dialog might not open, or the page might come back empty or with the wrong booking. We want coverage that the seeded paid Tennis court booking opens a receipt showing "Tennis court" and its amount.

MyFacilityFragment lists the member's bookings in recy_Myfacility_list. Each row has a viewRecipt button. Clicking it probably shows an InvoiceFragment tagged "invoiceDialog" through the fragment's child fragment manager. The existing tests in this class stop at the list: they confirm the date and the "( INR ) " amount text. Nothing follows the receipt button to the page it loads, so a broken invoice URL, a missing booking id, or a backend that serves the wrong receipt would all pass.

I'll write a test that shows MyFacilityFragment and waits until the list has exactly one child, which should be the seeded paid booking. Then it clicks that row's viewRecipt and idles the main looper so the dialog commits. It looks up the dialog by the "invoiceDialog" tag on getChildFragmentManager(). I think it is the child manager and not an activity's manager, because the fragment owns the dialog, but I still need to confirm that in the adapter. Next the test waits for invoice.webView to exist and for the shadow WebView to report a last loaded URL. It opens that URL with plain java.net.URL, reads the HTML as UTF-8, and asserts it contains "Tennis court" and "400". If the assertion fails, it prints the HTML as the message.

Fetching the URL directly works because Robolectric's WebView never renders anything. The test backend serves the real receipt, so this checks the content and not just that a dialog appeared. TransactionTest needs the same kind of invoice check for an in-app payment, and I'll keep the two in step. The waits matter because loading is asynchronous. Without them, webView or the URL could still be null when the test reads them.